Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, calling the API and waiting for its JSON answer, writing a test picture to disk. The copies can drift apart and crowd the tests. These helpers should live in one place that every test uses.

In PicturePickerTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PageLayoutTest, ConfirmOrderAndAddressTest and OrderHubTest each have the same helper, and OrderHubTest's copy takes a View instead of an Activity. ConfirmOrderAndAddressTest and OrderHubTest also each keep their own call(Consumer<ApiRequest>) that waits for the JSON reply. The test support class TestApp already bills itself as "what the tests share", so it is the natural home for these, not a new base class the tests would have to extend.

TestApp is package-private in net.obbelor, but these tests live under com.vallavex.xiangyin, so it has to become public. Each test then drops its copy and static-imports the shared one. The shared text probably has to accept a View root as well as an Activity, since OrderHubTest calls it with a page View. A test class that no longer uses TextView or FileOutputStream loses those imports. The existing tests passing unchanged is the check.